Several names in the fragment base classes don't say what they do. In BaseFragment, a private method called onButtonClick only looks up the title bar and its buttons and handles no clicks. In BaseTabFragment, the title setters are called setTitle2 and setTitle3. Please give them honest, consistent names so readers aren't misled.

In BaseFragment.onCreateView, the layout is inflated and then passed to a private method named onButtonClick. That method finds layout_title_bar and the btn_left and btn_right buttons inside it, then setContent and initListView run. The ordering comment names it too. Next to the View.OnClickListener that the class implements, the name suggests a click handler, which is misleading. I'll rename it initTitleBar and update the call and the comment. It's private, so nothing outside the class should break. The call order stays as it is, because contentContainer must be found before setContent and the content must be attached before initListView.

In the same pass, BaseTabFragment's setTitle2(int) and setTitle3(String) become two setTitle overloads, and the callers in RecentChatFragment, MeFragment, FoundFragment, FriendsCircleFragment and HomeFragment are updated. HomeFragment calls the String setter but never uses the returned TextView. A Fragment in this hierarchy probably has no inherited setTitle that could collide, but I should still check that. No behaviour changes, so a successful compile is the real check.